The photo form block draws its content surface through a call named `Surface.a`. That name says nothing about what it does, and it does not match how other screens now reach the shared Compose surface. The call should go through the project's common Compose entry point so the code is readable and consistent. Behaviour must not change.

Right now `PhotoFormBlockKt` passes the modifier, the theme's component shape, zero colours and elevations, a null border, and a remembered composable lambda to `Surface.a`. The name `a` is unclear and says nothing about which surface overload is meant. Several other composables (the review overlay, the tag list, the mega menu) are moving to `ComposeJvm.Surface_T9BRK9s` with the same argument layout, and the order card moves to `ComposeJvm.Surface_o_FOJdg`. So I'll point this call at `ComposeJvm.Surface_T9BRK9s` as well rather than keep a one-off helper.

The argument list stays exactly the same: modifier, shape, the two 0L colours, the two 0.0f values, null, and then the lambda under key -1295120064. That keeps the skipping and default-mask bits the caller passes lined up with the same parameter slots. What I still need to check is that `Surface_T9BRK9s` really takes the same positional parameters that `Surface.a` did, especially the trailing composer, changed flags and default bitmask. A swapped slot would quietly change the shape, colour or elevation. A test should render the block and confirm it still shows the component shape, keeps each photo's click index, and recomposes only when the captured values change.